Every screen test class that needs the fake shop web service repeats the same code to start a ShopServer beforehand and stop it afterwards. Some classes do this once per class, others per test. Replace that repeated code with a single shared way to run the server, usable at either scope, so that new tests stay short and consistent.

Right now classes like ProductDetailTest, ClassificationSearchTest, ProductActivityTest and WelcomeActivityTest each hold a static ShopServer field. They start it in a @BeforeClass method and stop it in an @AfterClass method. ThirdFragmentTest, SecondFragmentTest, NewsStoreTest and FifthFragmentTest do the same at instance level with @Before and @After. Screens already collects helpers that the screen tests share, so that is where the shared piece belongs. A JUnit ExternalResource fits here, because one class works as both a @Rule and a @ClassRule. Each test class keeps the scope it has now, and I don't need two helpers or a base class that ties them to one lifecycle. The resource exposes the running server through a public field, because FifthFragmentTest stops it partway through a test to check that the second tap makes no request. That call becomes shop.server.stop().

The server keeps being stopped in after(), which runs even when a test fails. When a test has already stopped it, after() calls stop() a second time. That is already true today with the @After method. I still need to check that ShopServer.stop() tolerates being called twice. The other test classes, which are probably similar, need the same replacement. In every case the ShopServer import goes away and the lifecycle imports become Rule or ClassRule. There is nothing new to assert here. The check is that the existing tests still pass at their current scopes.